School search in SchoolRepositoryLegacy still uses the old raw DataCallback and its old method names. The callback interface has since been reworked into a typed DataCallback with onSuccess, onFailure and onError, so this path no longer matches it. It should use the new interface with a typed school list and keep the same error, empty-result and success behaviour.

Today searchSchools takes a raw DataCallback. A transport error goes to onFailed, a non-empty response.data goes to onSuccess, and an empty list (as CollectionUtils.isEmpty judges it) goes to onEmpty with response.message. The callback interface has been reworked, and the other legacy repositories now use onFailure for the empty case and a callback package in place of callbacks. So this Kotlin repository probably no longer fits the interface. I change the parameter to DataCallback<List<School>> so the success payload is typed, send the ApiCallback error to onError, and send the empty branch to onFailure.

I keep the three-way split as it is. Folding the empty case into onError would lose the difference between a failed request and a search with no matches, and callers probably show those differently. Callers of searchSchools need a look, because they now have to implement the renamed methods. A test should check three cases: a failed request calls only onError with the reason, an empty or null list calls onFailure with the server message, and a non-empty list reaches onSuccess unchanged.